Creating a session temporary table ('#' name) a second time in the same session fails with "Ya existe la tabla". A procedure that builds its temporary table on every run, such as a report run twice, breaks on the second run. Re-creating the table should replace the old one.

Today, when the table name starts with '#', CreateIndexStmt.execute makes a fresh temp file, marks it deleteOnExit, and calls conn.linkTable(dir, schema) with no other step. If the session already holds a linked table of that name, the link fails. That is probably where "Ya existe la tabla" comes from, though I still need to check linkTable to confirm. Temporary tables are per-session scratch space, so the natural lifetime is "until the session makes another of the same name or closes". I'll document that in the class comment. A first creation, and the non-temporary path through createTable, must not change.

The fix is to drop the existing link before linking the new one. DbSession only offers findLinkedTable returning the table or null, so I'll add a small hasLinkedTable wrapper and call it along with unlinkTable. I need to check that unlinkTable exists and frees the old table's resources. I'm not silently reusing the old table, because its schema may differ. A test should create '#t', insert rows, create '#t' again, and check that it succeeds with an empty table and the new schema. It should also check that creating an ordinary table twice still errors.